After a connection attempt from the PIN entry screen fails or is cancelled and the PIN screen comes back, it no longer behaves like a fresh screen. The "meeting link" option no longer responds when tapped. Leftover state from the connecting step can carry into the rebuilt screen. Typing digits may be handled more than once. Returning to PIN entry should give a fully working screen every time: the meeting link opens the URL prompt, typed digits register once, and nothing stale from the previous attempt remains.

When the connection flow swaps the PIN layout for the status layout and then comes back, the reset path calls `setUpForPinEntry()`. That re-inflates `activity_v3_pin_entry_layout` and rewires the digit boxes, then clears `pinEntry` and calls `updatePin()`. Some things are not rebuilt. `connectingStatus` still points at a view from the status layout, which is now detached. The click handler on `R.id.meeting_link` is probably set elsewhere, likely once in `onCreate`, so the new view from re-inflation has no listener. Each call also adds a fresh anonymous `TextWatcher` to `hiddenPinField` without removing one, so any watcher still attached to that field would run again on every keystroke.

To fix this I null out `connectingStatus` right after `setContentView` in `setUpForPinEntry()`, so nothing updates a dead view. I keep the text watcher in a field, `pinWatcher`, and remove the old one before adding the new one. Re-inflation probably gives a new `hiddenPinField` anyway, but this keeps the method safe to call again. `removeTextChangedListener` with null on the first call should be harmless, but that is worth checking. In the reset path I re-attach the meeting link listener to `askUserForMeetingURL()`, with a null check because the view may not be in every layout variant. Moving that wiring into `setUpForPinEntry()` would be tidier, but I would first need to confirm how `onCreate` wires it, to avoid setting it twice.

A test should fail a connection, return to the PIN screen, tap the meeting link and expect the URL prompt. It should then type one digit and check that `pinEntry` grows by exactly one character.